On the second home tab, the recommended list misbehaves when loading more. If no pull-to-refresh has succeeded yet, for example because the first refresh failed, load-more results are stored but never appear, and the load-more spinner never stops. Also, when a load-more request fails or returns an error state, the page counter has already moved forward. The next attempt then skips a page. Load-more should always show its results, always close its indicator, and retry the same page after a failure.

Right now the load-more listener increments `current` and then calls `reF(false)`. The comment there says the page is not moved back on failure, and neither failure branch (the error-state branch or the request-failure callback) undoes it. They call `finishLoadMore(false)` and leave `current` as it is. So a failed page N is never retried, and the next swipe asks for N+1. On success, a refresh clears `allRows`, refills it, and builds a new `HomeRecommendListAdapter`. Load-more appends to `allRows`, but it only notifies and calls `finishLoadMore(true)` inside `if(adapter!=null)`. With no adapter, the rows sit unseen and the footer keeps spinning.

For the success case, I'll build the adapter over `allRows` in load-more when it is null, the same way the refresh path does. If it exists, I just notify it. `finishLoadMore(true)` moves out of the conditional so it always runs. I could instead force a refresh when there's no adapter, but that would throw away the rows just fetched and issue another request. Building the adapter in place is simpler. For failures, I'll decrement `current` in both load-more failure branches, right where `finishLoadMore(false)` is called. The refresh branches are left alone, so `current` changes only on the load-more path. The comments that describe the old behaviour get updated to match.

Edge cases: the early return in the load-more listener comes before the increment, so it needs no rollback. Tests should check three things. A failed load-more followed by a retry requests the same page. Load-more results with a null adapter become visible. `finishLoadMore(true)` is called in both adapter states.